When the promo rules are refreshed while the app is already running, the new text should be what the user sees. The running count of event triggers toward the next promo should stay where it is. Today a refreshed rule set may not reach the dialog, or it may reset the count and change when the promo fires.

The promo logic reads remote rules such as eventMessage_T2, eventTriggerFrequency_T2 and title_EN_1 when a session starts. It then counts workout presses against eventMinTriggers_T2 and eventMaxTriggers_T2 to decide when the dialog opens. A second load of the rules in the same session probably either leaves the old title cached or rebuilds the rule state with the counter set back to zero. The fix is to swap in the new message and title fields and keep the per-event trigger count. Rebuilding the whole rule state from scratch, which the loading path probably invites, would lose the count.

The test loads a rule with frequency 1 and a minimum of 1. It opens home at session 4, and the first press does not show the dialog. Then it loads a rule set that carries only title_EN_1, a partial refresh. On the second press the dialog must appear, and lblTitolo must read "New promo". This proves the count survived and the new text was used. I still need to check how a partial refresh merges with the values already stored.